The nano protobuf message classes in the model package, UserAccount among them, refer to their runtime base types through short, meaningless names: they extend g, parse from a_2, lock on e.c and skip unknown fields through j.a. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use their real names. The task is to have these messages use the proper protobuf-nano names throughout, so that the code can be read, can be compared against the library, and is consistent with the other message classes in the package. How each message parses, serializes and behaves must not change.

UserAccount is a nano protobuf message with seven optional fields and a presence bitmask in bitField0_. Its superclass is g. Its mergeFrom and parseFrom take an a_2. emptyArray synchronizes on e.c. The default branch of the parse loop hands unknown tags to j.a and stops parsing when that call returns false. The static parseFrom(byte[]) calls g.mergeFrom on a new instance. Every one of these short-named types is a protobuf-nano runtime type. Other parts of the file already use readable names, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the file mixes two naming styles. Each reference to g, a_2, e and j is easy to misread.

The fix I want maps each short name to its library name: g to MessageNano, a_2 to CodedInputByteBufferNano, e to InternalNano, j to WireFormatNano. Only the type names change. The member names on them, InternalNano.c and WireFormatNano.a, stay as they are, because other code probably depends on them and renaming them would be a much larger change. I could keep the short imports and only add comments, but that leaves the confusion in place. Aliasing is not possible in Java, so renaming the referenced types is the direct route. The comment in the default branch that names j.a also has to say WireFormatNano.a so it still matches the code.

This has to happen in step across the package. MyCard, MyCoinInfo and UserBusiness use the same short names, some through fully qualified references such as com.google.protobuf.nano.g, and they need the same replacement. The runtime classes themselves must exist under the new names, and that still needs a look. Any other caller of mergeFrom(a_2) or parseFrom(a_2) probably breaks at compile time until it is updated. The Robust PatchProxy calls keep their numeric ids, 19510 and 19514 here, which should keep existing patches matched as far as those ids are concerned.

Behavior should be identical. Parsing stops at tag 0, fills the bits from 1 through 64, and returns early when the skip call reports false. A test should round-trip a UserAccount with all seven fields and with none of them, and check that the presence bits survive. It should also feed in an unknown tag and confirm that the known fields around it still parse. emptyArray should return the same shared zero-length array every time.